The goal dialog hides its tip by calling setVisibility with the bare number 8, and only a comment explains that this means View.GONE. The visibility should be named directly in the code, so readers do not have to know Android's constant values to understand or safely edit it.

In GoalDialogRunnable, when showTip is false the tip TextView gets setVisibility(8). The comment above it says 8 is View.GONE, so the tip is hidden and also takes no layout space. The behaviour is correct. The problem is that the intent is only written in a comment, and the literal could be mistyped as 4 (INVISIBLE) without anyone noticing. Related code is being tidied the same way, with text colour -1 becoming Color.WHITE in ClassicEndGameRunnable, so I'm doing the same thing here.

I'll import android.view.View and pass View.GONE. View.GONE is a compile-time constant equal to 8, so the compiled behaviour stays the same. The comment still matters, but it should now explain why the code uses GONE rather than INVISIBLE, not what the number means. A check should confirm that the tip is hidden and takes no space when showTip is false, and is visible when it is true.